The address repository contract and its implementation disagree on nullability. The contract promises non-null results where the implementation can return null, and the reverse, which probably breaks the build. The current-address flow is exposed through a getter function, unlike the saved-addresses flow. The contract should match real behaviour and read consistently.

The interface declares `saveNewAddress`, `modifyAddress`, `getAddressByCurrentLocation` and `getSavedAddresses` as non-null, and `savedAddressesFlow` as a non-null list. `AddressRepositoryImpl` already returns `Address?` from `saveNewAddress`, so these cases can legitimately produce nothing. I make the contract nullable there so callers have to handle it. In the other direction, the impl declares `getLocationNameByLatLng` and `getAddressByLocationName` nullable, but it only returns the output of `toLocationName()` and `toDomainAddress()`. I tighten those to non-null `LocationName` and `Address` rather than loosen the interface. `getCurrentAddressFlow()` becomes a `currentAddressFlow` property, matching `savedAddressesFlow`.

The same idea carries down to the data source. `CurrentAddressSharedPreferences` turns its get/set pair into a `currentAddress` property and exposes `addressFlow` as a val. The repository reads it and writes it through that property, still mapping empty addresses to null. The two use cases that combine the current-address flow with the shipping type have to switch to the property. Other callers of the newly nullable methods probably need null handling and still need a look.

A test should pin down that assigning a null current address clears storage and makes the flow emit null. It should also check that an empty address is reported as null.